The levels test sends the player-levels packet to the client manually before checking that the client sees the upgraded MAX_HEALTH level. Because of that, it never checks that the normal server flow delivers levels to the client on its own. The test should exercise the real sync path: upgrade on the server, let the server run, then confirm the client sees the new level.

Today the test upgrades MAX_HEALTH on the server player and checks that the level is 2 and that field_71068_ca drops to 8. It then calls Combat.CHANNEL.send with PacketDistributor.PLAYER and a hand-built SPlayerLevelsPacket before checking PlayerAttributeLevels.getLevel on mc.field_71439_g. That manual send masks whether the game itself ever pushes levels to the client. As I understand it, GameEvents sends the levels each tick, so the honest test is to advance the server once with Main.tick(server) and let that handler do the work. That is better than keeping the explicit send, which only proves the packet decodes correctly.

With the manual send gone, the SPlayerLevelsPacket and PacketDistributor imports are unused and should go. Main is already imported and is used for tick. One thing I should confirm is that a single tick is enough for the packet to be sent and handled on the client in this harness. If client handling is deferred, the assertion could run too early. The test should pin down that after one server tick the client-side MAX_HEALTH level equals 2, with no explicit send.